Two problems with the file download list. When a download fails with an error, the progress view disappears but the user gets no message at all. Also, binding a URL whose last path segment has no dot, or whose only dot comes before the last slash, crashes the list. The fix should show the download error message for failed downloads too, and should list any URL without crashing.

Right now the download subscription's error callback only calls dissmissProgressView(). Yet the branch where the result comes back unsuccessful already shows R.string.error_str_download. So a thrown error looks like nothing happened. I'll show that same toast after hiding the progress view. That keeps both failure paths consistent without adding a new string. Whether the error callback runs on the UI thread, which the toast needs, still needs a check.

In onBindViewHolder, the file name is cut with substring(lastIndexOf("/") + 1, lastIndexOf(".")). If there is no dot, the end index is -1. If the last dot sits before the last slash, as in a dotted host with an extensionless path, the end comes before the start. Either case throws StringIndexOutOfBoundsException. I'll compute the start first and fall back to url.length() whenever the dot index is less than the start. The suffix still comes from HttpConnectUtil.getFileNameSuffix, and how that handles extensionless URLs should be checked separately. Tests should cover a normal "a/b.pdf" URL, a URL with no dot, and a URL whose dot appears only before the last slash. A test should also confirm that a thrown download error produces the toast.